The drag drop bar at the top of the home screen takes up too much height. It holds the remove and uninstall targets and covers more of the workspace than it needs to while an item is dragged. It should be a slimmer strip so it hides less of the content underneath.

In LauncherActivity, the drop bar `ablage` holds the remove target `ablageWeg` and the uninstall target `ablageDeinst`. It is added to `root` with FrameLayout params: full width, a fixed height of `Style.dpi(this, 64)`, pinned to `Gravity.TOP`, and 12dp margins on the left and right. It starts as GONE. I only want a thinner bar, so the right fix is to lower that height to 48dp and leave the gravity, margins and targets alone. Scaling the icons or padding instead would leave the same band covered. I still need to check that the icon and label from `ablageZiel` fit inside 48dp without clipping.

A test that depends on screen layout is affected too. The widget resize test in WidgetTest taps near the top-right corner of the top overlay to end resizing. That spot is close to where the top bar sits, so the tap can be ambiguous. I will move the tap to the bottom-right corner, `f.getHeight() - 2`, and add `Apps.warten()` after opening resize mode so the overlay is in place before the test reads it. The test should confirm that the overlay detaches and the new span is saved.